When the store order countdown reaches zero and the order auto-cancels, the follow-up events that report the cancellation and tell the page to clear its timers are posted from a background thread. Subscribers expect these events on the main thread, where they can safely touch the UI. The events should arrive on the main thread, still about 1500 ms after the "order auto-cancelled" toast.

Today, at the zero tick of the countdown in StoreOrderAdvanceFragment, the code shows the toast and then creates a java.util.Timer with a TimerTask delayed by 1500 ms. That task posts CancelStoreSuccessEvent and CancelModifyOrderEvent to BusManager's bus, then cancels the timer. Because a TimerTask runs on the Timer's own worker thread, the bus delivers those events off the main thread. Any subscriber that updates views or stops UI-bound timers probably then misbehaves or crashes. The fragment already uses RxJava with TimeUnit, so I'll replace the Timer with Observable.timer(1500, TimeUnit.MILLISECONDS), followed by observeOn(AndroidSchedulers.mainThread()), and post both events in subscribe. That keeps the delay and moves delivery to the main thread. It also removes the manual cancel, since the Rx timer emits once and completes. I can then drop the Timer and TimerTask imports.

One edge case stays open. The returned Disposable isn't kept, so if the fragment is destroyed within those 1500 ms the events still fire. That is the same as the current behaviour, but it may be worth tracking alongside the countdown's own disposable. A test should check that both events are posted exactly once, on the main looper, after the delay.